In VpnTask, the switch-toggle code names a local variable `animator` even though it holds the button's target `SwitchState`, not an animator. That is misleading next to the real `valueAnimator`. The variable should be named for what it is, and behaviour should stay the same.

Before the `isChecked()` check, the code copies `viewState` into `beforeState` and `afterState`. It then takes `switchButton.afterState` into a local called `animator` and sets its `stateColor`, `buttonX`, and either `lineColor` or `radius` before starting `switchButton.valueAnimator`. The name `animator` suggests the local is the animation object when it is actually the end-state snapshot. A reader could easily confuse it with `valueAnimator`.

I'll rename the local to `afterState` in both branches, which matches the field it aliases. I considered dropping the local and writing `switchButton.afterState` each time. That would be noisier, and the alias keeps the lines short. The assignments and their order stay exactly as they are, including `lineColor` being taken from the just-set `stateColor`. The checked branch still sets no `radius` and the unchanged branch still sets no `lineColor`. This is a pure rename within block scope, so nothing else needs to change, and existing toggle behaviour tests only need to keep passing.